Camera2VideoSource no longer compiles against the components it depends on. LifecycleComponent now exposes the lifecycle state as a Kotlin property rather than a getter method. The request builder and other collaborators now present different accessors. The camera source needs to build again with the same runtime behaviour, so the broadcaster module compiles and the video pipeline still works.

Today Camera2VideoSource overrides getLifecycleState() as a function annotated @AnyThread and returning lifecycleComponentState. LifecycleComponent is now a public Kotlin interface with a lifecycleState property, so a function override no longer matches. I will override the val instead and keep the getter returning lifecycleComponentState. I will move the annotation to @get:AnyThread so the thread contract stays on the generated getter, as MediaCodecVideoEncoder does. In setRepeatingRequest, the code reads requestBuilder.captureRequestBuilder as a synthetic property. The builder type now probably declares getCaptureRequestBuilder() as a plain Kotlin function, so there is no property syntax left and I will call it directly.

The stateMachine val gets an explicit Camera2StateMachine type. Its initializer's lambda uses cameraHandler and looperAssertMsg, and camera2Actions probably calls back into stateMachine. That likely puts the compiler's type inference in a recursive loop. AudioSource and MediaCodecAudioEncoder need the same annotation, so it should be applied consistently. A test should check that lifecycleState returns the live property. It should also check that the repeating request still carries any applied camera settings.